The order-details activity-result callback launches view-model work through a helper whose name is unclear and which sits in an image-loading library's package. It should go straight through Orbit's simple-syntax `intent` entry point, like the other view models and callbacks, so readers can see what runs. The behaviour stays the same: same arguments, same flag, same intents.

Today `OrderDetailsResultCallback` has two branches. In the first, when `activityResult.a == -1`, it gets `OrderDetailsViewModel` and passes the view model, `true` and a new `LocationEnabledIntent` to `com.bumptech.glide.d_2.d0`. In the second, after `checkNotNull` on the boolean, it passes `booleanValue()` into a `PermissionResultIntent` through the same `d0`. The name `d0` says nothing, and its package points at an image library, not at the MVI container. Its arguments are a container host, a boolean and a suspend block, which probably match Orbit's `SimpleSyntaxExtensionsKt.intent`. I still need to check that the signatures line up.

I could give `d0` a better name, but the same call appears in `FragmentResultCallback`, `IdCardViewModel`, `PassportViewModel` and many other places. Calling `intent` directly everywhere is more consistent and drops the odd dependency. Here the return value is ignored. Elsewhere it is returned as `e1_2` or `Navigator`, so the return type of `intent` must fit those. A test should check two things: a result code of -1 dispatches `LocationEnabledIntent` and any other code dispatches nothing, and the permission boolean reaches `PermissionResultIntent` unchanged.